The voice-notes code still carries an unclear legacy name, "FentaLor". The view model's MediaRepository dependency is called fentaLorUtils, and the media model type passed through the repository uses the same name. Neither says what the thing does, so anyone reading the voice-notes listing code has to look up what "fentaLor" refers to. Please rename these to plain media-related names so the code reads for what it is. Listing, merging and row building of voice notes must behave exactly as they do now.

In VoiceNotesViewModel the constructor parameter fentaLorUtils holds a MediaRepository. It is used in five places. In the first-folder refresh it lists voice notes and converts them with toMediaRecords. In that same refresh it calls removeDuplicateItems on the merged list. In addNote it calls listVoiceNotes and buildRows. The name tells a reader nothing, and on the repository side the model type FentaLorModel has the same problem. I'll rename the parameter to mediaUtils, which fits its MediaRepository type and the other *Utils-style dependencies. On the repository side the model becomes MediaModel, and the toMediaRecords argument is renamed to match.

This is a rename only. I'm not adding a type alias or keeping the old names. A partial rename would leave two names for one concept, and these are project-internal identifiers rather than public API. The call sequence, the diff-by-contains logic and the size bookkeeping in addNote all stay as they are. So does the existing behaviour that the rebuilt list keeps only VoiceNoteData entries.

What else has to change: everything that constructs the view model with a named fentaLorUtils argument, probably a factory or DI module. Also every import of app.media.FentaLorModel and every construction of it, which likely includes tests and fakes. The model class declaration itself needs renaming too. I'll search the project for "fentaLor" in any casing so nothing stays stale. No new test logic is needed. The existing view-model and repository tests should compile against the new names and pass unchanged. That confirms the listing, deduplication and row output did not shift.